In MotorListAdapter, the local variable that holds the placeholder motor for entries that have no motor id or are not yet verified has a clumsy name, userMotorLoaderUserMotor. It repeats where the object comes from instead of saying what it is. I want it renamed so that the branch reads clearly. Behaviour must not change. This matches similar readability renames being made across the project.

In the update loop, an entry that has no motor id or has not been verified gets a fresh object from UserMotorLoader.getUserMotor(). The loop copies frmNum, verifiedAt, uid, status and userMotorId from newdata[i] onto it, sets info to "-", and sets motorName to the frame number. It logs the object with Timber and then adds it to motorList. The variable name only echoes the loader, so a reader learns nothing about why this object exists. I'll call it unverifiedMotor, which matches the comment above the block. I considered extracting a helper, but this is a readability pass and a plain rename keeps the change minimal and obviously behaviour-preserving.

The name is local to this block, so nothing outside it needs touching. The same field assignments, the "-" info, the Timber log and the add to motorList all stay as they are. The stray debug logs ("WHEHEHEHE", "this?") are outside the scope here. No new test is needed. Any existing adapter test should still see the placeholder entry built with info "-" and motorName equal to frmNum.